The tile cache talks to its in-memory cache through single-letter methods (c, d, e, f, g). This makes the clear, resize, lookup and store paths hard to read and hard to check. The code should instead use the cache's standard, descriptively named operations: evict all, max size, get, put and resize. Behaviour must stay exactly the same. The file cache handling and the low-memory fallback must not change.

TileCache keeps a memoryCache of BitmapDrawables guarded by a read/write lock, and it calls that cache only through methods named c, d, e, f and g. From the call sites I can infer their meaning. c is called in clear() next to fileCache.clear(), so it empties the cache. e is compared against new_cache, so it is the current size limit. g takes new_cache when growth fits in free heap, so it resizes. d takes a key and returns a drawable, so it is a lookup. f takes a key and a BitmapDrawable, so it is an insert. What these names really mean is unclear from the names themselves. I plan to rename each call to evictAll, maxSize, resize, get and put, which matches the usual LRU cache API.

This only works if the memoryCache type actually exposes those names. The other files changing alongside probably handle the declaration or the class itself, and I still need to confirm that. The change is mechanical. Locking order, the lowMemory flag, the 1.05 growth factor and the instanceof BitmapDrawable guard all stay untouched. The cache size is computed in KiB, so maxSize and resize must keep that unit. A test should check three things. First, clear() empties memory. Second, a tile put in memory is returned by a later lookup. Third, growth is applied only when the extra size fits in free heap, and otherwise lowMemory stays set.